RideSafetyConnection's current() promises a non-null GatewayConfiguration, but it reports nothing selected (null) before connect and after disconnect. Callers need the type to say this result can be null so they handle it. The connection class should also stop being part of the public API surface.

current() builds an anonymous ImmutableCall typed as GatewayConfiguration and passes gatewayCache.configuration().selected() straight to callback.onSuccess. The existing comment already says that value is null when nothing is selected. So the declared type is wrong, and callers are told the value is always there. I want Call<GatewayConfiguration?>, so the compiler makes callers deal with the empty case instead of failing later. Throwing or calling onFailure when nothing is selected would turn an ordinary state into an error. A nullable success matches what the cache already returns.

ImmutableCall is becoming an abstract class, so the anonymous object needs the constructor call, and the Callback type argument must be nullable too. The Connection interface's signature for current() probably needs the same nullable type. Implementers and callers of it need a look. I'm also marking the class internal, and I have to check that nothing outside the module builds it directly. A test should check that current() delivers null through onSuccess when nothing is selected, and the selected configuration when there is one.